Saving the external data of a new-model record a second time fails or duplicates rows. The record's header and entry rows are written again on top of the ones from the first save. Each save should leave exactly one copy of the record's rows, replacing whatever was stored under its id. This lets records that passed the check be saved again cleanly.

Today saveExtDataBatch takes each SimpleDynamicObject and calls insertRow on the main table, then saveEntryRows for the entry tables, keyed by the record's pk value. Nothing in the loop removes the rows already stored under that id. Once the save operation writes each successful record's data at end of transaction, re-saving a record runs into its earlier rows: either a key clash on fid or duplicate entry rows. Re-validation also writes successful data through this path, and it probably has the same need.

The plan is to delete by fid before inserting. Entry tables go first, then the main table, all on ROUTE, followed by the existing insert. I prefer this over an update-or-insert because the set of entry rows can change between saves. Whether every entry table links back through fid still needs a look. The method comment should say "in place of". A test should save the same ids twice, then check that the passing rows are present once with the new values and that the failing row stays untouched.